The interstitial load callback is typed against a project-local full-screen ad wrapper. The activities that keep the loaded ad, the grid screen and ThirdActivity, are moving to the Google Mobile Ads SDK's own interstitial type. The callback needs to take and store the SDK's interstitial ad so that loading and keeping the ad type-checks consistently across the app.

Right now InterstitialCallback implements AdLoadCallback parameterised on FullScreenAd. Its onAdLoaded receives that type, sets contentCallback to itself, and hands the ad to keep. keep writes it into interstitialAd on GridViewImageActivity when id is 0, and on ThirdActivity otherwise. Those fields are becoming the SDK's interstitial.InterstitialAd. GridViewImageActivity now loads through InterstitialAd.load with a built AdRequest and passes this callback. So the callback's generic parameter has to match, and so do the parameters of onAdLoaded and keep. If they don't, the assignments and the load call stop compiling.

I'm swapping the type in place and not adding a conversion step, because the old wrapper type is leaving the activities anyway. The id dispatch and the dismissal behaviour stay as they are. One thing to check: onAdLoaded still assigns ad.contentCallback directly. The SDK class may not expose that field, so it probably needs its setter. I also need to look at what else still references FullScreenAd. A test should confirm that a loaded ad lands in the right activity's field for id 0 and for id 2.